The multi-file channel class no longer fits its spot-colour base class or the current settings handler, so it cannot be built. It still refers to an old label field and to a per-channel copy method that the base class no longer has, and it formats distances with an old call. Channel groups must still pass changed values read for a channel on to their parent and member channels. Renaming must still keep the suffix after the first "/". Location text should show the distance with the short unit name, so that it stays compact.

This class extends SpotColor but reads and writes a `labelText` field and calls `applyFromSingle` on its parent channel and its sub-channels. SpotColor keeps the label in `label`, which its string output already uses, and its per-channel copy is `copyBase`, which copies fields such as `order2`, `order` and `modified`. So `getLabel()`, `getLabel(int, boolean)` and `setName` have to use the inherited `label`. In `setName` the parameter is also called `label` and hides the field, so every reference to the stored label there must be `this.label`. The lookup with `indexOf(extractName(...))` and the rule that equal names leave the label alone stay as they are. "A/12.7/45/X" renamed to "B" must still give "B/12.7/45/X".

For propagation I want `applyFrom` to be a real override. SpotColor gets a public `applyFrom(SpotColor)` that just calls `copyBase`. The override calls `super.applyFrom(matrix)` for itself, then gives the parent and each member `copyBase` and not `applyFrom`. That choice matters. If the parent received `applyFrom`, it would push the values back down to its members, and a member's override would push them up again. This ping-pong would recurse without end. The comment in the method must name `copyBase` so it still matches the code. The null checks on `parentChannel` and `subChannels` stay.

In `formatCoordinates` the settings handler now takes a three-argument `formatLength`. I pass `1.0` and `false`. My reading is that these are a scale and a flag, probably to keep the unit out of the number, because the unit is appended separately. I still need to confirm that against the handler. The unit itself switches to `getShortUnitName()`. The degree part with one decimal stays the same. The static `units` must still be set before any location is formatted.

Other callers of `applyFromSingle` or `labelText` elsewhere probably need the same renames, so I will search the project for them. Tests should cover the following. A rename keeps the suffix, and renaming to the same name changes nothing. `applyFrom` on a member updates that member, its parent and its own sub-channels, and it returns without recursing. The `getLabel` variants return the stored label's name. The formatted location shows the short unit name followed by the degree value.